When a GET response has no known length and no modification date, it still sends an ETag built from those placeholder values. Unrelated resources can then share the same tag, and a client sending If-None-Match may get a 304 for content that has changed. Such responses should carry no ETag and should never be answered with 304.

Right now xGetETag always returns a quoted string of fLength, a dash and fLastModifDate. The send path sets it as the "Etag" header without condition and compares it to If-None-Match to decide on a 304. When fLength is negative, which is probably the unknown-length case, and fLastModifDate is 0, the tag carries no real information. Yet a client that cached it earlier will match it again and be handed a 304 with no body.

I'll have xGetETag return null when fLength < 0 and fLastModifDate == 0. The caller then skips the header when the value is null and guards the If-None-Match comparison, which would otherwise throw on null. Returning null seems better than an empty string, because an empty value would still need the same two checks. If only one of the two fields is known, the tag is still produced. Subclasses that override xGetETag may also return null now, so the caller's guard covers them too. Tests should check three things: no Etag header when both fields are unknown, a normal body rather than 304 when If-None-Match is sent, and an unchanged tag when either value is known.